The encrypted preferences wrapper is visible only inside its own module, so the new app-side code cannot build a store or save values through it. That code covers the main activity and the background push registration, both of which keep sessions and settings encrypted. Make the store usable there.

SecurePrefs is declared internal. It wraps a private SharedPreferences file and encrypts values in putEncrypted under a single keystore key. The new activity and push worker sit in a different package and probably in a different module. They construct SecurePrefs with names like "secure-store" and "dowi-private", pass it to ApiClient and call getDecrypted on it. None of that compiles while the class is internal. Other pieces are already public or are being opened up, such as ApiClient's defaulted constructor and requestAsync, so I remove the internal modifier so that SecurePrefs matches them.

I also add put(key, value) as a short form of putEncrypted. Callers get a plain name for storing a value, and it writes through the encryption path. Keeping it a direct delegate avoids a second write path that could skip encryption or commit. A test should check that a value stored with put comes back unchanged from getDecrypted and that the raw stored string differs from the plaintext.